The interstitial ad callback that opens lyrics is written against unreadable single-letter types and methods (`b.c.b.a.a.b_2`, `a()`, `a_5.a(...)`). No one can tell which ad event it handles or how it reloads. It should use the named ads SDK API, keeping the current behaviour.

Right now LyricLaunchTask extends an unclear class `b.c.b.a.a.b_2` and overrides `a()`. From how PlaySongClickListener uses it, that class is the interstitial's listener. It is registered just before the ad is shown. The `a()` callback clears `AppState.canShowAd`, starts LyricActivity with the "songId" extra, and requests a new ad through `AppState.adManager.a_5.a(new b.c.b.a.a.d.a_2().a().a)`. It then posts a delayed Runnable that allows ads again.

I'll make the class extend AdListener and rename the callback to onAdClosed. That matches `AppState.adManager` becoming an InterstitialAd, driven by setAdListener and show. The reload becomes `loadAd(new AdRequest.Builder().build())`, which is the same shape MainActivity now uses for its first load. The body stays in the same order: clear the flag, launch, reload, then schedule the cooldown.

This only works if AppState's field is typed as InterstitialAd, so that still needs a check. A test should confirm that closing the ad opens lyrics for the right songId, starts a fresh ad load, and leaves `canShowAd` false until the delay runs out.